When the close animation of an action bar runs on a view that is not an ActionBarContextView, for example one built from a PagerController, the listener crashes with a ClassCastException. That view should just appear when the animation starts and take its target visibility when the animation ends, without crashing.

ActionBarCloseListener casts this.view to ActionBarContextView unconditionally. It does so in the end callback, where it clears the field t and calls ActionBarContextView.b with the stored visibility, and in onAnimationStart, where it calls ActionBarContextView.a. The existing comment already admits that this throws when the view comes from a PagerController. The cancelled early return comes before the cast, so the crash hits only on the non-cancelled end path and on every start. I could narrow the type at construction, but PagerController legitimately hands in other views. So I branch on instanceof and fall back to plain setVisibility. That means VISIBLE on start, as the start hook probably does, and this.visibility on end.

The ActionBarContextView path stays exactly as it is. Tests should cover both view types. For a plain View, a non-cancelled end should set the stored visibility and a start should set VISIBLE, with no exception. For an ActionBarContextView, t should be cleared. In both cases cancelled should reset to false on start.